The Completable built from the review flow launcher never completes. Whether the in-app rating flow finishes or the review info request fails, subscribers are left waiting forever. Downstream logic can't react to the end of the rating prompt. The Completable should complete in both cases.

Right now `subscribe` receives a `CompletableEmitter` but only starts the work held in `state.disposable`; the emitter is never stored. When `onComplete` of the `ReviewInfo` task fires, the success path launches the review flow and logs "The Rating flow has finished!" in its completion listener. The failure path logs "Error showing Rating flow!". Neither path signals the emitter, so the Completable stays open. The emitter isn't reachable from the task callback, so I'll keep it in a nullable field set in `subscribe`. Then I'll call `onComplete` on it from both branches.

A failed review request is only logged, per the existing comment, so I'll complete on failure rather than calling onError. Errors from the `fromAction` chain still go through ErrorCallback as before. The null-safe call covers a callback arriving before subscription. A test should check that the Completable completes on a successful flow and also on a failed task.